Several small forwarding and stub methods in GameAssets, and in a few sibling classes, have placeholder parameter names like a0, a1, a2. The signatures say nothing about what each argument means. They should get descriptive names so callers and readers can follow them without changing any behaviour.

Today drawTileRegion, imageOrBlank and selectMap in GameAssets take parameters named a0 through a7. Each one only forwards its arguments: drawTileRegion calls the nine-argument overload with a trailing 0, imageOrBlank wraps Image.createImage and falls back to PackedResources.blankImage, and selectMap calls loadLevelImages. The names carry no meaning, so it is hard to tell which int is a coordinate and which is a tile value. I rename them following the convention the rest of the code already uses: g for Graphics, x, y, width and height for geometry, text for strings, and value, value2 and so on where the meaning is unclear.

This is a rename of parameters only. Java does not bind calls by parameter name, so callers are unaffected. The method bodies must keep forwarding the same arguments in the same order, and nothing in the logic moves. I apply the same renaming to the matching stubs in GameCanvas, ItemGridScreen2, IconCache, IconButton2 and AnimatedSprite so the style is consistent. No new test is needed. A clean compile plus the existing behaviour is enough to pin it down.